The Xbox vault game screen is out of step with the rest of the app and misbehaves when requests fail. It still loads images through an unclear, unreadable image-loading API instead of the library the other Xbox screens use. Its sound, network-check and Facebook set-up calls no longer match what the app offers. When the service list or gift request fails, the failure payload is treated as real data. A failed gift request also leaves the vault dialog and its timeout running. The screen should build cleanly, load its images, and handle failed responses without crashing or hanging.

Today the game fragment loads every drawable through chains like `j.a(getActivity()).a(R.drawable.x).a(view)`. This appears in `loadImages`, the gift dialog, the special-gift switch, the confirm dialog and the vault dialog. It initialises Facebook with `l.c(...)`. What those names mean is unclear from the code, and they are hard to maintain. The sibling fragments for details, rules and history are moving to `Glide.with(...).load(...).into(...)`, so this fragment should use the same form. Each call site keeps its drawable and target view. I will replace `l.c` with `FacebookSdk.sdkInitialize` on the application context, which is what the gift dialog needs before sharing.

The callers also need to match the sound manager and the base class. The fragment calls `playClickSound` and `playGiftSound` on `ActivityXbox.xboxManager`, and `isNetworkConnected()` for the register button. The details fragment now calls `pauseMusic()` on the same manager, so its API is being renamed. I plan to call `playClick`, `playSuccess` and `isNetworkAvailable`. I still need to check that these exist with those names before I rely on them.

The real behaviour problem is in the two request callbacks. The service-list callback only checks `data != null` and then casts to `XboxServiceResponse`. It ignores `success`, so a failed call that carries a non-null payload, probably an error message, would be cast and likely throw. I will require `success && data != null`. The rules fragment gets the same guard. On failure, the existing behaviour for null data then applies to failures too: the loading indicator hides, no grid appears, and `laptopFlag` stays null, which `registerService` sends as `isLaptop`. That matches the comment already there.

The gift callback has the same flaw, and it has a second one. Right now `onRequestError` is an override that calls `super` and then, only for non-server errors, removes `vaultTimeoutTask` from `vaultHandler` and closes the vault dialog. Whether the base class still offers that hook with this signature needs a look. Rather than depend on a base-class path I can't be sure is triggered for `wsXboxGetGift`, I will make it a private method and call it myself. When `success` is false, I call it with `serverError` false, no next action, and the payload cast to `String`. A failed gift fetch then always cancels the timeout and dismisses the vault dialog, instead of leaving the user stuck on a closed vault. I also need to check that casting the failure payload to `String` holds for every failure path of `requestList`. A non-string payload would throw, although null casts fine. Dropping the `super` call means any message or handling the base did there no longer runs, so I should confirm the user still sees some feedback.

The server-error branch stays as it is documented: when `serverError` is true, nothing is cancelled. From this call site, though, that branch is never reached. The Javadoc moves to say the method is called when the gift request fails. The case where `success` is true but `data` is null still does nothing, just as before.

Tests should check four things. A failed service-list response leaves no grid and does not crash. A failed gift response removes the timeout callback and dismisses the vault dialog. A successful gift response still fills `gifts` and the dialog as before. The click and success sounds fire on the same taps as today.